PickerSelectionTask should notify the HorizontalPicker's item-clicked listener with the picker's currently selected item. Today it reaches that listener through the unclear members picker.v.a, which don't match HorizontalPicker's real API, so the callback doesn't work against the library.

Right now run() calls picker.v.a(picker.getSelectedItem()). The names v and a are unclear, and they probably don't line up with the HorizontalPicker we build against. That class keeps its onItemClicked listener private and has no public accessor. HorizontalPicker comes from the wefika library, so I can't add a getter to it. Keeping a second copy of the listener on our side would mean hooking every place that sets one, which looks fragile. The plan is to read the private field "onItemClicked" by reflection, make it accessible, cast it to HorizontalPicker.OnItemClicked, and call onItemClicked with getSelectedItem(). If the field is renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException so the failure is loud. The class doc says the selected item is read when run executes, not when the task is built, and this approach keeps that.

PickerScrollTask gets the same treatment. It reads "onItemSelected" and invokes the private getPositionFromCoordinates(int) with getScrollX(). A test should build the task and then change the selected item before calling run(). It should then assert that the registered OnItemClicked receives the current selection.